The two login tests in LoginFromAccountTabTest each carry the same eight-line walk from the main activity to the login screen. That walk selects the account tab in the bottom navigation, waits for the account fragment and its Compose host, taps "Account details" and waits for the login fragment. Because the sequence is copied, any change to how a guest reaches login (a renamed tab, a new label, a different host tag) has to be made twice and can drift apart. I want that route written once and shared by both tests, with the assertions left exactly as they are.

Right now both tests build a MainActivity in different ways. The first uses AppLaunch.openMain. The second uses ConfiguredStart.openMain with a screenConfigurations JSON that picks "euler" as the loginScreen. From there the two do the same thing step by step. They set the selectedItemId of the BottomNavigationView with id navView to navigation_four and call AppLaunch.idle. They wait for an AccountFragment in fragmentContainer, then for a child tagged "Account" that is an AccountScreenHost. They wait until the host's Compose texts contain "Account details", click that node, idle again, and finally wait for a LoginFragment in fragmentContainer. After that the tests go their own ways. The configured one waits for "Email" to appear before typing, the plain one types straight away, and both then check the customer and the logged-in state.

The duplication is the only problem here, not a bug. Nothing is wrong with how the navigation runs. It just lives in two places, and it encodes one idea: a guest reaches login through the account tab and "Account details". Naming that idea makes the tests read as what they check, namely that logging in from the account tab works with and without a configured login screen.

I'll pull the sequence into a private function on the test class that takes a MainActivity and returns the LoginFragment. To pass the activity typed, I need to import com.dorravex.android.ui.MainActivity. I'm assuming both openMain variants give back a MainActivity, which the existing uses of main.supportFragmentManager and main.findViewById suggest. That still needs a look before relying on it. I'm not making it a shared helper in AppLaunch or ConfiguredStart. The route depends on AccountFragment, AccountScreenHost and ComposeNodes, which the test already uses, and only this class needs it for now. A private member keeps it close to where it is used.

One edge case is ordering, and it stays as it is. The helper's last step is the same wait for a LoginFragment in fragmentContainer that both tests end with now. The second test's extra wait for "Email" stays in that test. I deliberately leave it out of the helper. Folding it in would change the first test's timing and hide that the configured screen needed it. The waitFor closures keep returning null until the fragment exists, so moving them into a function changes nothing about that. The lambdas still capture main the same way.

Nothing outside this file has to change. The imports for BottomNavigationView, AccountFragment, AccountScreenHost and LoginFragment are still needed, now by the helper. I'll add a short comment on the helper saying it is the guest's path to login, so whoever changes the account tab knows this is the one place to update.

No new test is needed. The two existing tests are the check, and they should behave exactly as before. With the helper in place each one reaches a LoginFragment, fills in Email and Password, and then asserts a customer first name of "Ana" and that isLoggedIn() returns true. If either one starts failing or hanging in a waitFor, I probably got the extraction wrong, for example by returning the wrong fragment or leaving out an idle call.